The label editor tests cover barcode content entry, but most element kinds on the editor's add menu are never exercised end to end. Nothing checks that QR codes, lines, shapes, images, logos, time, serial numbers and tables are each added from their menu button and respond to edits in their attribute panel. The Excel import path, where uploaded spreadsheet rows fill a text element and the user pages through them, is not tested either. I want tests for both, so that a regression in any panel or in Excel paging is caught.

The test class already drives the editor through helpers like tap, idle, answerInputDialog and elements(), and the existing barcode test confirms that entering content through the input dialog lands in the element's _content. The currently selected element lives in DrawArea.labelView.currentTouchElement. I'll add a small current() accessor for it so each step can cast and check the element it just added, rather than digging through the element list.

For the first test I'll add each element kind in turn and make one visible change in its panel through the activity's binding. That covers the barcode text position radio, QR content through tvNow and the dialog, line type, shape line type, image black and white, logo anti-white, time bold, serial anti-white and table column add. For the checkbox-like toggles I'll flip whatever the current state is and then assert that the element mirrors the new checked state. That way I don't hard-code defaults I haven't verified. The radio cases get fixed expected values: textPlace 1 for child 2, lineType 1 for the line's child 1, and lineType 2 for the shape's child 1. These mappings come from how the panels index their radios, and I should confirm them against the listeners. For the table I'll read cellcount first and expect it to grow by one. The test finishes by asserting nine elements, one per button.

Images and logos are asynchronous, so the test needs more than plain taps. For images I grant READ_MEDIA_IMAGES, pick the album button in the latest dialog, and hand a small bitmap to TestSupport.pickAndCrop. Then I wait until the current element is an ImageIndustryElement. Logos load pages into vpViewPager, and while signed out the public categories come first. So I clear the login status at the start, take item 0 from the FragmentPagerAdapter as a PublicLogoListFragment, wait for its logoAdapter data, and tap the first row of rvLogo. Polling with TestSupport.await is better than a bare idle here, because network-backed loads may take several loopers.

The editor stays open across tests and the label is shared. I'll clear elements() at the end so the next test doesn't inherit nine elements. An earlier failure would skip that cleanup, so it's worth checking whether the setup also resets the label.

For Excel I sign in a test user and write a small xls with a header and two rows, Bolt and Nut. I upload it with ApiClient.postFile to /excel and wait until ApiServer reports one excel for that user. Then I add a text element, choose the second radio3 option (presumably the Excel data source), and tap tvFileName. That should start ExcelListActivity for a result. I capture that intent with TestSupport.started, build the list activity from it, wait for one row, tap it, and wait for finishing. Then I feed the list's result code and intent back into the editor with receiveResult and idle.

The assertions pin down the behaviour that matters. The header row is skipped, so the first element shows Bolt. The page counter tv_datapages reads 1/2. Pressing next moves the element to Nut. I clear the login status afterwards so the signed-in state doesn't leak into the logo test's signed-out assumption. All the imports this needs go at the top of the file. The TestSupport helpers are assumed to exist in the test sources already, and I still need to check that signatures like tapRow(view, row, child) match.